Person-type checks in the decorators and the export model compare the type code against bare literals 1 and 2. Readers have to remember that 1 means physical person and 2 means legal person. Those meanings should be named in one shared place so every check reads clearly and stays consistent.

In ConvenioTODecorator, isPessoaFisica treats an identification as belonging to a physical person when getCodigoTipoPessoa().intValue() equals 1 and the identifier name matches "CPF", ignoring case. ConvenenteTODecorator has the same check, its two TipoDocumentoTO checks use 1 and 2, and ExportarCadastroModel branches on getTipoPessoa() == 1. Nothing is wrong with the behaviour. The problem is that the meaning of the codes lives only in comments and in readers' heads.

I'll replace the literal in isPessoaFisica with Constants.PESSOA_FISICA from the util.constante package and add the import. The other files get the same treatment, with PESSOA_JURIDICA for the 2. I could add a local private constant per class, but that would just move the duplication around. The shared constant must keep the values 1 and 2 so behaviour doesn't change. The comparison, including the case-insensitive name match and the lack of trimming, stays exactly as it is. A test should confirm that code 1 with "cpf" still returns true and code 2 returns false.